The "My Groups" dialog reloads its group list every time the window regains focus. This can leave the list duplicated, or briefly emptied and then filled from a background thread while the adapter is showing it. Loading should replace the list cleanly on the main thread, so the dialog never shows duplicates or a half-filled list. When the request fails with a network error, the user should see a network-failure message instead of nothing happening.

Right now `onWindowFocusChanged` clears `groupInfoList` on the main thread and then calls `initGroupData`. The loading runnable parses the JSON on a worker thread and adds each non-"Collection" `GroupInfo` straight into `groupInfoList`, then posts to main to update the empty view and the adapter. So the list the adapter is bound to gets changed off the main thread. If focus changes twice before the first load finishes, both clears happen up front, before either load appends, and the two loads both append, which duplicates entries. I'm changing the worker to build a local `loadedList` and only swap it in, with clear and addAll, inside the `HandlerUtils.postToMain` block. Each completed load then replaces the content instead of adding to it, and the clear in `onWindowFocusChanged` is no longer needed. I'm keeping the same list instance, not reassigning it, because the adapter probably holds a reference to it. I'm also marking `isLoading` volatile, since it is presumably read and written from both threads.

On `IOException` the code only prints the stack trace, so the user gets no feedback. I'll post a `ToastUtils.shortToast` with `R.string.hst_network_fail` to main. A test should check that repeated focus-regain reloads give a list with no duplicates, that the empty view shows when every group is "Collection", and that a network failure shows the toast.